The internal preferences class that AppPreferences is built from carries the short, opaque name `mx`. That hides its purpose from anyone wiring up the app component or writing tests. It should have a name that says it holds the app's internal preferences, and every place that builds AppPreferences should use that name consistently.

Today this test, like the app component and the other view-model tests, builds its preferences as AppPreferences(mx(context), AuthPrefsImpl(context)). The first argument is a class whose name says nothing about its role. I want to rename it to AppInternalPreferences. A typealias or wrapper would leave the unclear name in place, so I'll rename the class itself. The app component has other unclear names too: nt0, the outer class of the Injector interface it implements, plus the return types oe1, me1 and mN1 on getMessageHandler, getNotificationFilter and getConfigStore. I'll give those readable names in the same pass, since the same component has to be touched anyway.

The rename means every import of io.appmetrica.analytics.impl.mx and every construction site has to change. That includes the test helpers that build AppPreferences inline, such as the HistoryTest lambda and the address-search helper. Anything else that still references the old name probably needs a project-wide search. Behaviour must not change. The existing view-model tests, this PIN-enrolment one included, should compile and pass unchanged apart from the constructor name. That is what pins the rename down.